The moderation test that blocks a video's owner from the watch page does not verify what it claims to. The related list may never contain bob's other video, and the confirmation text it waits for no longer matches the app's. The test should assert the real behaviour reliably.

Today blockFromWatchPageHidesRelated uploads two videos with Stand.uploadAsBob, then opens the watched one. It blocks bob and checks that scrollTo(other) fails. Whichever channel uploadAsBob targets probably holds many videos, so "Related $stamp" need not appear in the watched video's related list. A failed scroll then proves nothing about blocking. The test also waits for "You blocked bob", but the confirmation the app shows is "bob is blocked."

I sign in as bob and upload both videos straight to channel 13, Pixel Night, through repo.upload, calling repo.acceptTerms("2025-06") first. That channel holds few videos, so the other upload should lead the related list. I could add a channel parameter to uploadAsBob, but doing it inline keeps the helper unchanged for other tests. The test should pin down the new confirmation text and show that the related entry is gone after blocking. It would be stronger if it also checked that the entry is present before blocking; that check still needs a look.